The cloud-config request header provider still implements the old request-header interface from the common API package. The common library now expects header contributors to use its newer interfaces-package contract. Until this class is moved over, it no longer fits that contract and the cloud-config headers can't be plugged in.

CloudConfigRequestHeaderProvider takes a CloudConfigCtrl. Its addRequestHeader(url) returns a map of headers built from cloud.getCurrentConfigInfo(). Right now it declares RequestHeaderProvider from com.heytap.common.api. The common module has moved this contract to RequestHeaderHandler under com.heytap.common.interfaces, so the class should implement that type instead. I'm assuming the new interface keeps the same addRequestHeader(url: String): Map<String, String> signature, so the override body can stay as it is. I still need to confirm that signature before relying on it.

I'm keeping the class name as is, even though it now implements a "Handler". Renaming it would spread the change to every place that constructs it. Those call sites probably need a look anyway, wherever they register the object as the old type. A test should check that an instance is accepted as a RequestHeaderHandler and that addRequestHeader still returns the same header map for a given config state.